The user-alarm tests build their own method-call router with a hard-coded argument instead of going through the channel the activity registers. Broken wiring between the activity and its alarm handler goes unnoticed. Calls in these tests should reach the handler the running app uses.

Today the call helper in UserAlarmsTest creates a fresh MethodCallRouter(activity, 2) and feeds it a MethodCall through an anonymous MethodChannel.Result. That result stores the success value, the error code, or the string "notImplemented". This skips whatever the activity sets up on its Flutter engine. The magic 2 duplicates a detail the activity owns, and a wrong channel name or a missing registration would never show up. I want the helper to ask the activity's engine, through getFlutterEngine().getDartExecutor(), to call the alarms channel by the name MainActivity holds. It should return the reply's errorCode when there is one and its value otherwise. That keeps the helper's contract: a string code on failure, the result on success. The test's bridge and Flutter imports then reduce to DartExecutor.

One edge needs a look. The old helper turned notImplemented into a distinct string. I must check how the executor's Reply reports an unhandled method, probably as an error code, so such calls still return something non-null. The tests should confirm that calls go through the registered handler: rule syncs still book alarms, and errors still come back as codes.